ViewUtils2 routes through project-local helpers where the standard AndroidX calls would do. It clamps the adjusted font weight with NumberUtils.clamp and loads attribute drawables through DrawableLoader.getDrawable. It should use the library equivalents so behaviour matches AppCompat, including vector and tinted resource loading, and the duplicate wrappers can go.

Right now the font-weight path adds configuration.fontWeightAdjustment to typeface.getWeight() and clamps the sum to 1..1000 with NumberUtils.clamp. The drawable path reads a resource id from the TintTypedArray and, when it is non-zero, loads it through DrawableLoader.getDrawable. Both look like thin wrappers around library calls. androidx.core.math.MathUtils.clamp takes the same (value, min, max) order, so the bounds and result stay the same. AppCompatResources.getDrawable is the call AppCompat widgets use for vector and tinted resources. The existing null check on the drawable and the zero-id guard stay as they are.

I use the fully qualified MathUtils name so it cannot clash with any other MathUtils, and I import AppCompatResources. The same cleanup is probably happening in sibling files such as AccountMenuUtils. I still need to check whether NumberUtils and DrawableLoader have other callers before removing them. A test should pin that the weight clamps at 1 and 1000 and that a valid resource id still returns a drawable.